The JSON HTTP test stub answers requests, but a test has no way to find out how many requests it actually received. Tests need to assert things like "the client made no call", "it retried", or "the answer came from cache". For that, the stub should expose a count of answered requests on any path.

Right now JsonHttpStub reads the request body and trims it. Then, inside a synchronized block on the stub, it passes the method, path, query and text to the subclass's handle, which produces the Reply. Nothing records that the exchange took place, so a test can only see replies, not how many calls hit the server. I'll keep a plain int field and bump it inside that same synchronized (this) block, just before handle runs. I'll expose it through a synchronized accessor so reads on the test thread see the server thread's writes. An AtomicInteger would also work, but the lock already exists and covers handle, so reusing it keeps the count consistent with what handle observed.

The count covers every path and method, including requests that handle turns into error replies. Subclasses don't need to change. The counter never resets, so tests should probably use a fresh stub or compare deltas. Other files that now assert on request counts still need a look. A test should pin down that the count is zero before any call, then goes up by one per request across different paths.